The Particle field named priorGain actually holds the particle's heading in radians, and the motion models, initializer and pose estimator all use it that way. The name misleads readers. It should be renamed so the field says what it holds, with its meaning unchanged.

The field priorGain in Particle is documented only as "Prior gain, copied along with the particle." Every user of it treats it as an angle. PedomCompassInitializer fills it with a uniform value in [0, 2π). PedomCompassMotion and TimeHeadingMotion set it and take its cos and sin to move the particle. ParticlePoseEstimator wraps it against userHeading and averages it through cos and sin. That estimator even needs a comment explaining that priorGain is treated as the heading. The field and the separate gain field, which is compared against gainDbm, are easy to confuse.

I'll rename the field to heading, update its doc comment, and keep it copied in the copy constructor exactly as before. A plain rename beats adding an accessor or a second field, because there is only one meaning and one set of users. All the readers and writers listed above must change together, and I'll drop the now-useless explanatory comment in the estimator. I'll also fix the PedomCompassWalkMotion comment that mentions priorGain by name, though that class never touches the field. The compiler will catch any remaining references to priorGain, so I still need to search for places outside compiled code, such as reflection or serialized field names. A test should check that the copy constructor keeps heading, and that the estimator's mean heading is unchanged for a fixed set of particles.